The UI tests drive buttons with programmatic clicks. Those clicks fire a listener even when the view could never be touched: hidden, covered, off-screen, disabled, or on a page the user isn't looking at. So the tests can pass while real taps would fail.

In the recharge fragment test, the card-password toast check compares against the app's own string resource. It therefore cannot notice if the resource text changes or is wrong.

I want these tests to press controls the way a user's finger would, and to assert the literal text the user sees.

Right now Me_Call_FragmentTest calls performClick() on tx_recharge. That runs the OnClickListener directly. It doesn't care whether the view is laid out, visible or enabled, or whether it sits under something else. The missing-password test also checks the toast against me.getString(R.string.recharge_pwd_1). If that resource were emptied or reworded, the assertion would still agree with whatever the app shows.

I'll route presses through a shared Tap.tap helper, which the other screen tests also adopt. That way every Tap.tap call checks one thing: the control is really reachable before it acts on it. I'll also pin the expected text to "请输入卡密".

I'm choosing a shared helper over inline checks in each test so the reachability rules live in one place. The helper probably dispatches a touch at the view's on-screen position rather than calling the listener.

For this fragment, the edit fields and button have to be laid out when the tap happens. Other suites had to idle the main looper or switch the pager page before tapping, but here the fragment opens directly.

The tests should pin down two things. A successful recharge with both fields filled still gives "充值成功" and a credit of "50.00". A missing card password gives the literal prompt and leaves the credit at "0.00".